The quick-card tab under the sort screen no longer builds against the current shared code. The pager base fragment, the API response type, the view-binding classes and the string resources have all changed shape, and this fragment still uses the old names and call styles. We want it brought back in line so it compiles again and behaves exactly as before: same error pages and toasts, same rebinding on fold and unfold, a single-column list, and a divider that keeps sitting below the app bar.

Today this fragment sets up a vertical list with a sort adapter and watches the view model's card results. On a network error it shows the error page if the adapter is empty, or a no-network toast if it is not. It handles a time error separately and logs unknown errors with their code and trace id. On fold or unfold it calls notifyDataSetChanged. It reports a span count of 1, and it places the divider line using the height of the "my shortcuts" app bar, falling back to 0 when there is no bar. None of that logic needs to change. What changed is the surface it leans on.

Sibling fragments that extend the same BaseViewPagerFragment are being moved to a new set of base accessors. The app bar becomes getMyShortcutsAppBar(). The shared view model becomes getMainViewModel(), with its flag read through getAddToDesktopFlag(). The fold state becomes getFoldingState(). The span count hook is now getBaseSpanCount(), and view setup is called through bindViews() rather than initViews(). On the response object, isNetError, isTimeError, isUnKnownError and traceId are now properties, not methods. Strings now come from StringResources2. I'll update each call site to the new form. I won't wrap the old names locally, because the other fragments go straight to the new accessors and matching them keeps the pager children consistent.

The binding is the one spot where I'd rather not touch every use. The class header and the whole body refer to FragmentSortFastCardBinding. Importing the new binding class, RecyclerBinding5, under that alias keeps the generic parameter and all the dataBinding references unchanged. I still need to confirm that the new binding exposes recyclerView, noContent and dividerLine with the same view types, especially that dividerLine's layout params are still MarginLayoutParams. If they are not, the cast in initBehavior would throw at runtime, not at compile time.

The span count override needs care. It carries the override keyword, so leaving it under the old name would fail to compile instead of quietly dropping back to a base default. Renaming it keeps the single column. The fold check now calls getFoldingState() twice in one condition. That is probably a plain getter, so the result should match the old field read, but I'll check it has no side effects.

The null edge cases have to survive the rewrite. When there is no app bar, the layout listener is never registered and the top margin stays 0. In initBehavior, a missing main view model or a null flag value must still count as false. The == true comparison on the safe-call chain keeps that. The logging strings only swap in the property reads, so their text stays the same.

Tests should pin the observable behavior, not the names. A net-error response should show page state 2 when the adapter is empty, and the no-network toast when it is not. A time error should show the time error page. getBaseSpanCount should return 1. getTopMarginOffset should return the app bar's height, or 0 without one, and the divider's top margin should be updated after the app bar's layout changes. A fold or unfold transition should rebind the adapter, and other folding states should not.